The location click handler calls its permission check and Rx subscription through helpers with unclear names, m1.a_2 and ad0.c_2. The same kind of helper is used across many listeners. The code should call these library APIs by their real names so readers know what each call does.

Right now ClickListener checks ACCESS_FINE_LOCATION with m1.a_2.checkSelfPermission(requireContext(), ...). It then subscribes to hcLocationProvider.getUpdateLocation() through ad0.c_2.c(...), and the resulting disposable goes into compositeDisposable. From the arguments and the surrounding comments, these are probably ContextCompat.checkSelfPermission and the RxKotlin subscribeBy extension. The other listeners are being moved the same way: ad0.c_2 calls become SubscribersKt.subscribeBy, and bd0.a_2.c() becomes Schedulers.io().

I'll import androidx.core.content.ContextCompat and io.reactivex.rxkotlin.SubscribersKt and call them directly. I'm keeping the existing `when` on the permission result, the subscribeOn(Schedulers.io()) chain, the consumers and the composite-disposable handling as they are. The renaming has to stay honest: the arguments and their order must match the overload of subscribeBy being replaced.

A test should check two things. A click without the permission still only triggers the request. A click with the permission subscribes, and the subscription is disposed when compositeDisposable is cleared.